Several local variables in the balloon layer have names that point to the wrong thing. The precipitation check stores its value in `seaLockIce`, the air temperature is called `waterTemperature`, the sky offset is called `newX`, and the stock object is called `stockItem`. Anyone reading the balloon visibility and layout logic is misled about what is being tested. The names should match what each value really is, and behaviour must not change.

In the visibility check, the balloon is hidden when wind speed exceeds 15 in absolute value, when precipitation is active, or when the temperature is below -15. It is also hidden outside daytime. The value read from `weather.current.precipitation` is named `seaLockIce`, and `weather.current.temperature.getValue()` is named `waterTemperature`. Both names suggest sea or water conditions that are not involved here. In the bounds code, `getRootView().getSkyOffset()` lands in `newX`, which looks like a freshly computed coordinate. It is really the current sky offset subtracted from `targetX` to grow the height. In `createBalloon`, `getContext().getStock()` returns the stock itself, not one item, yet it is called `stockItem`.

I'll rename these locals to `precipitation`, `temperature`, `skyOffset` and `stock`. Each is a plain local with one or two uses, so nothing outside the function refers to it. I keep the conditions, thresholds, the NaN guard on `targetX` and the `spriteTree` lookup exactly as they are. I'm not restructuring the boolean accumulation into early returns, because that would mix a logic edit into a naming cleanup. A behavioural test isn't really needed. The existing checks on balloon visibility under wind, precipitation, cold and night should still pass unchanged, and the build must compile.